In the RTMP output, the encoded video and audio streams are routed to the sink through crossed methods. Video from the feeder goes to the sink's audio writer, and audio from the encoder goes to its video writer. Comments explain the swap instead of fixing it. Each stream should reach the sink method that matches its kind, so the sink no longer depends on a hidden mismatch and later renames stay safe.

Right now `feederListener.onBuffer`, which carries output from the video feeder, calls `sink.writeAudioSample`. `clientListener.onOutputBuffer`, which carries output from the audio encoder (`rtmpClient`), calls `sink.writeVideoSample`. The doc comments on both listeners admit the names do not match the stream kinds. The one on `feederListener` warns to check the sink before renaming either side, so the crossing was probably cancelled out somewhere downstream. I want each call to name its own stream: video buffers to `writeVideoSample` and audio buffers to `writeAudioSample`. I also want to cut the comments back to just the source of each listener.

The risk is the one the comment names. If the sink's writers are themselves crossed, or its tracks are registered against the swapped names, straightening only this side breaks the stream. So before I finish I need to read the sink implementation and how it adds tracks and pairs formats, and fix it in the same change if it compensates. Errors still go through `reportError` either way. A test should use a recording fake sink and check that a feeder buffer arrives at `writeVideoSample` and an encoder buffer at `writeAudioSample`.